Icon-carrying lambda classes and composables declare their icon parameter and field with an unclear type, `v4.e_2`. The code should instead use Compose's `ImageVector` everywhere an icon is passed, so readers and callers can see at a glance what kind of value is expected.

Today `PairedLambda` stores its `modifier` field as `v4.e_2`, and both constructors accept it under that type. The name says nothing about what the value is. The `mode` (0 or 1) is picked only by which constructor is called; the second one takes an `extra` int it never stores. Judging by the other call sites, such as `TabMenuItem`, `ActionButton` and the icon chosen in `UpsellDialog`, this value is an image vector. So I'm retyping the field and both constructor parameters as `androidx.compose.ui.graphics.vector.ImageVector`, with no change in behaviour.

I'm using the fully qualified name, not an import, to match how the sibling classes (`SizeLambda`, `MenuLambda`, `ComposeLambda`) refer to it. I'm leaving the misleading field name `modifier` as is so every reference keeps working. The retype only holds if every producer and consumer changes in the same pass, including the cast in `LayoutContent`. Anything still typed `v4.e_2` that feeds into `PairedLambda` will fail to compile, so I'll check that before finishing. A compile of all the affected files is the main test. A simple check that both constructors still set `mode` to 0 and 1 is worth adding as well.